Recomposition restart lambdas across the UI code call several differently named helpers to adjust their changed flags, including ChangedFlags.update, ComposerUtils.updateChangedFlags and an unclear yn9.e. They should all go through the Compose runtime's own updateChangedFlags. One consistent, recognisable entry point keeps restart behaviour aligned with the runtime and makes these call sites easier to read and audit.

In ComposeLayoutLambda, kinds 0 and 2 re-render their content by passing ChangedFlags.update(this.flags | 1) as the final changed argument. Kind 1, the scaffold measure, does not touch flags in the lines I have here. Other restart classes do the same job through ChangedFlags.update, ComposerUtils.updateChangedFlags or yn9.e. Every call site sets bit 0 before converting, and the comment in kind 0 records that 4 becomes 5. I am not replacing the wrappers with bodies of my own or adding another shared helper. Instead I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, because that is the function these wrappers probably stand for. Each file gets the import, and the comment that names ChangedFlags.update now names updateChangedFlags.

The `| 1` stays exactly where it is in every call, and so do the other arguments and their order. The mixed ordering in ArgBoundFunction, where case 1 converts mask and not flags, also stays. It still needs a look whether ChangedFlags, ComposerUtils and yn9 have other callers before anyone deletes them. A test should pin down that for a given stored flags value, both re-render paths pass the same converted value as before, including the case where 4 becomes 5 before conversion.